The report test in the influencer feed only checks that the "Post reported" text appears somewhere in the info dialog. It does not check that the dialog's title, message and button are actually visible and stacked top to bottom. A layout regression would pass unnoticed. The test should verify the dialog reads correctly and record a snapshot of it.

Today the test opens the feed, taps moreOptions on the first card, picks report, and then only searches the InfoDialogFragment's texts for "Post reported". A broken layout passes that check: an overlapping or zero-height button, or views in the wrong order. The home activity also shows a survey each time it starts, probably a LandingFragment over the feed, and it can get in the way of what the dialog shows. So I close it first with AppScreen.closeSurvey, tapping its close icon the way a user would, before I touch any card.

Next I look up R.id.title, R.id.subtitle and R.id.actionButton in the dialog view. I pass them to AppScreen.readDown, which checks that each one is shown, has a height above zero, and sits fully above the next one on screen. After that I take a snapshot named "post-reported" so the dialog can be checked by eye. ForceUpdateTest gets the same pattern, so both dialogs are checked the same way. The AppsFlyer event check and the rest of the test stay as they are.